A controller script pointed at a device through its device proxy learns the device's name and parameter values, but three things it asks for are never filled in. The preset search stays empty even when the device was loaded from a preset. "Has layers" never turns true. The sample name stays blank for a sampler. Scripts that show the current preset, offer layer navigation or display the loaded sample therefore show nothing useful. The proxy should report all three from the device it points at. The values should follow later changes, such as a plug-in finishing loading or a new sample being loaded or undone, and should reset when the proxy moves away.

Today `connectToTarget` only calls `connectObservers(target)`, and `disconnectFromTarget` only calls `disconnectObservers(target)`. Nothing ever writes to `mPresetSearchSession`, `mHasLayersValue` or `mSampleName`. The fields exist and scripts can observe them, but the proxy never ties them to the model. The model side now supports this. `PluginInstance` has a bus count that it fires as a `ValueChange` once the plug-in loads without error. `SamplerSource` fires a `ValueChange` whenever its sample is replaced or restored, and restoring covers undo.

I considered just reading the current state when connecting. That is wrong for two of the three values. A plug-in loads asynchronously, and its bus count starts at 0, so the real count arrives later. A sample can be loaded or undone while the proxy stays on the same sampler. So for a `PluginDevice` I register a listener on its `PluginInstance`, and for a `Sampler` I register one on its `SamplerSource`. I keep the listeners as fields (`PluginBusCountListener`, `SamplerResourceListener`) so the same objects can be removed again. To avoid a second code path for the initial value, I seed each listener with a synthetic `ValueChange` that carries the current bus count or sample. Then has-layers, meaning more than one bus, and the sample name are computed in one place. The preset is different: it is fixed when the device is loaded. For any document `Device` I read `preset()` and put a single `PresetItem` in the session, using the file name with a trailing ".bwpreset" stripped. If there is no preset, I put an empty list. `unnamed.Device` is already imported, so the model `Device` has to be fully qualified.

On disconnect I remove both listeners so an old target cannot keep pushing values into a proxy that now points elsewhere. I also clear the state: has-layers goes back to false, and the sampler listener is fed a null sample so the name empties. The edge cases are a plug-in that never loads or fails, where the count stays 0 and there are no layers, and a sampler with no sample, where `getSample()` is null and the listener must handle that. A target can be both a plug-in device and a sampler only if the class hierarchy allows it. The checks are independent, so that case would still work.

The test should run against a real application, with devices inserted into the demo project. It should check that a device loaded from a preset lists that preset without the extension. It should check that has-layers follows the plug-in's bus count once loading settles. It should check that loading a sample into a sampler updates the sample name on the script thread. Finally, it should check that switching the proxy away resets has-layers and the sample name.